Intent extras and request codes across the app are passed as raw string and number literals that repeat from file to file. Examples are "open_company_detail", "callbackId" and 302. A typo on either the sending or the receiving side fails silently. The keys and codes should be defined once and shared, so the two sides cannot drift apart.

In Util, startCompanyDetail and startProductDetail build an Intent for MainActivity. They attach the id under the literals "open_company_detail" and "open_product_detail", then add CLEAR_TOP and SINGLE_TOP so an existing instance receives it. MainActivity probably reads these same strings back when it handles the intent, perhaps in onNewIntent. Nothing checks that the two spellings agree. The same pattern runs through OrderActivity, LoginActivity, the web view interface and the location screen. The request codes 302, 305 and 308 are bare numbers there, and the only guard, for 302 alone, was a comment saying the code must match.

The project already has a shared C object. The location screen already uses C.LOC_PERMISSIONS, so I'll put the keys in a nested C.Key and the request codes in C.RC rather than start a second constants file. In Util this means importing C and swapping the two literals for C.Key.OPEN_COMPANY_DETAIL and C.Key.OPEN_PRODUCT_DETAIL. The constants must keep the existing string values so that intents stay compatible with the receivers. MainActivity and any other reader of these extras still need a look so they use the same constants. A test should check that each helper's intent carries the id under the key that MainActivity reads.